Leaving the movie explorer while its background thread is still waiting for a DLNA server to load can crash the app. Once the screen is destroyed, that thread or its pending message touches state that no longer exists. Leaving the screen early should be harmless and throw nothing.

The "Loading Server (MovieExplorer)" thread waits for the DLNA server. Then it calls m_handle.sendEmptyMessage with 1 if dlna.isServerLoaded(), else with 0. From the comments I'm adding, onDestroy clears m_handle, so a user who backs out while the thread sleeps leaves it calling a method on null. A message can also be sent just as onDestroy runs and reach handleMessage afterward, when the views are gone. I guard both places. In the thread I read m_handle once into a local and return if it is null, so the field can't turn null between the check and the send. In handleMessage I return early if m_handle is null, so late messages do nothing.

For the test, MusicJobsTest already has a thrownAfter helper that collects uncaught exceptions from threads started after it begins, and waits for those running a screen's inner classes. I move it into TestHost so VideoJobsTest can create the explorer, then pause, stop and destroy it right away, and assert nothing was thrown.